The materialization event handler is still named MaterializationEvent2, as if it were a temporary second copy. It should carry a plain name that matches its sibling event classes, so the events package stays readable and nobody goes looking for a first version.

At the moment, EventHandler imports com.torvalix.funky.events.MaterializationEvent2 and registers a new instance of it on MinecraftForge.EVENT_BUS alongside FeatherEvent, SkyWalk, WaterWalkEvent and the rest. The class itself, annotated with @Mod.EventBusSubscriber, is being renamed to MaterializationEvent. So the import and the register call here have to follow, or the handler will no longer compile. Behaviour should not change: it is still one instance registered at the same point in the list.

I am doing a plain rename rather than keeping a subclass or alias under the old name. Nothing should depend on the "2". The tick subscriber inside the class only needs to exist once. Still, I need to search the project for any other reference to MaterializationEvent2 and make sure no leftover class already takes the new name. It also needs a look whether the @Mod.EventBusSubscriber annotation together with this manual registration makes the handler fire twice. That question is separate from the rename. For a test, the build must compile and the materialization effect must still trigger in game.